The daily-withdraw dialog is out of step with the reshaped service layer. Its config, web-view URL, ad and error-message calls target names the services no longer expose, so it has to follow the current ones. The withdraw-info load and the submit should both use the web URL, the post-load ad step should be a reward ad, and error messages should come from the current response-helper accessor. Other code also needs a way to drive the dialog's "withdraw checked" handling from outside, since that handler is private. Behaviour otherwise stays the same.

Right now the dialog attaches a listener to the config service with setOnLoadListener and routes the result into handleWithdrawResponse. That probably only registers interest and does not start a fetch. loadWithdrawInfo builds a GET from getWebViewService().getBaseUrl(), and submitWithdraw builds a POST from getPostUrl(). Both request callbacks fetch their error text through ResponseHelper.getErrorText. After the load, the ad step goes through getBannerService().showBanner. onWithdrawChecked is private, and the class already has a public static helper that calls showFailureDialog on a given instance.

The service layer is being reorganised across the project. Other call sites are moving to getWebViewService().getWebUrl() and to methods on getAdService() such as loadBidAd. The names this dialog uses need to follow. I map each call to its current counterpart. The config call becomes requestConfig with the same lambda into handleWithdrawResponse. Both URL getters become getWebUrl, because other call sites are moving to getWebUrl and the request method already separates GET from POST. The banner call becomes getAdService().loadRewardAd with the same builder and ResourceReader. getErrorText becomes getErrorCodeOf in both callbacks.

For outside access I add a public static callOnWithdrawChecked(self, z, s) that forwards to onWithdrawChecked. That follows the pattern of the existing failure-dialog helper and keeps the handler itself private. The encoded path and key arguments passed to StringDecoder stay as they are, and I don't touch them.

Some things still need a look. requestConfig may fire its callback synchronously or more than once, and handleWithdrawResponse should tolerate either. getErrorCodeOf's name suggests it may return a code rather than readable text, so whatever shows getErrorMessage to the user should be checked. loadRewardAd may show a full reward ad where a banner appeared before. A test should pin down that load and submit hit the web URL with the right method, that the config response reaches handleWithdrawResponse, and that the static helper drives onWithdrawChecked with the flag and string it is given.